Some of the question-bank endpoints build bad URLs. The base address and each path are glued together with nothing in between. Paths that happen to start with a slash come out fine. The others run straight into the host name, so those requests never reach the right server or route.

The collection-detail endpoint is one example. It is also missing a slash between its "question" prefix and the version segment, and it repeats "v1" twice.

Every endpoint in this object should produce a well-formed URL, with exactly one slash between the host and the path.

`QuestionHttp` holds a private `const val BASE_URL` with no trailing slash. Every public endpoint constant is `BASE_URL` plus a literal path. The KDoc on `BASE_URL` says the join is plain string concatenation with nothing inserted. So the separator has to come from either the base or the path, and right now only some of them supply it.

The submit, practice-record, detection, collection, error-correction, history, remove-error, detail and switch-mode constants all start their paths with "/v3/api/…", so they resolve correctly. `HOME_SHOUCHANGXIANGQIN` instead concatenates "question" and then "v1/v1/app/get/member/collect/question/particulars/". That puts "question" directly against the host, with no slash between "question" and "v1". The other constants I am not touching here, such as the image path, category switching and paid-industry switching, probably follow the same slash-less style. If so, they are broken in the same way.

I want one convention so this cannot keep happening, and I am putting the slash on `BASE_URL` itself. Adding it once at the source means every relative path written in the "v1/…" or "question/…" style resolves correctly. It also means anyone adding a new endpoint writes a plain relative path. The other option is to prepend a slash to every slash-less path. That repeats the fix many times and leaves the trap in place for the next constant.

Runtime URL resolution, such as building a URI from a base and a relative part, is also out. These are `const val`s, which must be compile-time constants, and callers use them as plain strings. Concatenation has to stay, so the separator has to live in the string.

Moving the slash onto the base has a consequence: every path that currently starts with "/" would now yield "example//v3/…". So I strip the leading slash from each of those: the exam-over submit, the member question log, testing log, collect, error correction, the homework log, the cancel-rollback and rollback logs, clearing error questions, the question list, and change-module.

For `HOME_SHOUCHANGXIANGQIN`, I make the prefix "question/" and reduce the doubled "v1/v1" to a single "v1". The duplicated segment looks like a mistake rather than a real route, but I should confirm that against the backend before relying on it.

Because `BASE_URL` is private, only this object concatenates it, so nothing outside needs updating for the base change. I still need to sweep the rest of the object for any path with a leading slash that I have missed, since those would silently turn into a double slash. I also need to check that the constants I leave alone really are relative.

A test should pin down the whole object rather than individual strings. For every public string constant built from the base, it should check two things: the part after the scheme contains no "//", and the host is immediately followed by a single "/" and then a non-slash character. It should also assert the exact value of `HOME_SHOUCHANGXIANGQIN` and of one former leading-slash endpoint such as `BRUSH_QUESTION_DETAIL`. That catches regressions in both directions.